GameActivity has several misspelled or vague names and some magic numbers that make it harder to read and maintain. The Jacks or Better machine constant is spelled "JACKS_OF_BETTER". The perfect-play alert field is misspelled. The no-cash toast is a bare field named "t". The preferences are opened with a literal 0 for the mode. The options menu checks for game state 2 when a named state exists. All of these should read correctly and say what they mean, with no change in behavior. Tests and other callers that refer to the machine constant must keep compiling.

GameActivity declares MACHINE_JACKS_OF_BETTER = 0 and MACHINE_DEUCES_WILD = 1. The public constant carries a typo, "OF" instead of "OR". onCreate uses it as the default machine type when the extras give none. Several test classes pass it into GameScreen: JacksOrBetterTest, GameMenuTest, DoubleOrNothingTest, PrefsActivityTest and GameScreenTest. Because the constant is public, I can't rename it only in this file. Every test reference has to move to MACHINE_JACKS_OR_BETTER at the same time, or the test sources stop compiling. I'm renaming it rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same value, and the misspelled one would linger.

The two instance fields have the same kind of problem. mPerectPlayWarningAlert is misspelled. It is assigned from alert.create() in onCreate and shown in displayPerfectPlayWarning. The toast field is just "t". It is built once in onCreate and shown from displayNoCashWarning, so I'm calling it mNoCashToast to match the m-prefix the other fields use. Both fields are public, so something outside the activity might reach them. That still needs a look before I settle the rename. GameScreenTest reads the toast through ShadowToast.getTextOfLatestToast() and checks the message text, not the field. Its assertion on "Sorry, you don't have enough cash to place this bet!" should keep passing as long as the string is untouched.

In onPrepareOptionsMenu, the hint is offered only when mGameView.getGameState() == 2. The tests already use GameView.DEALT and wait on it after dealing, and the comment calls this the state where hints apply. I'll compare against GameView.DEALT. This is a behavior-preserving change only if DEALT really equals 2. I need to confirm that in GameView before swapping, since a mismatch would silently move the hint to another state.

The getSharedPreferences calls pass 0 as the mode. I'm switching them to MODE_PRIVATE, both in onCreate and in onPause where CAN_RESUME_GAME is committed. The same literal appears twice in MainMenuListActivity, in its create path and in onResume. Those should change together, since the comments stress that all these places share the same preferences file for the resume flag. The name "ace_roller_videopoker_prefs" stays the same everywhere, so the shared flag is unaffected.

I'm not writing a new test. The existing tests cover the behavior that matters: a new Jacks or Better game starts in SET_BET, the no-cash toast text appears, leaving saves and enables resume, and the hint menu appears in DEALT via GameMenuTest. They only need the updated constant name and should pass unchanged otherwise. A full compile of the main and test sources will also surface any missed reference to the old names.